If the system clears the app's cache folder, the saved user disappears but the login token stays. The personal centre then acts as if someone is logged in without a user to show. It should count as logged out: show only "登录", and tapping it should open the login screen.

As far as I can tell, the personal centre decides whether someone is logged in from the stored token alone, then reads the user from ACache under "USER_BEAN". The token and the user are probably kept in different places, and only the cache one can vanish when the system wipes the cache folder. When that happens the tab most likely tries to fill in name fields from a null user, which could crash or leave a half-drawn logged-in header. I'd rather require both a token and a cached user before treating the session as live than try to fetch the user again, because refetching needs a network round trip just to draw the tab. A missing user should simply mean logged out.

Other places that read "USER_BEAN" after checking the token probably have the same gap, and I need to look at them. The test should log in as volunteer, remove "USER_BEAN", and open the 个人中心 tab. It should check that login_ll's texts are exactly "登录", and that clicking it opens a LoginActivity that is not finishing.